The API client's method names in the app are a mix of `get…`, `load…` and bare verbs. Many don't say what the call returns or which endpoint it hits. `getCipherListByGroup` and `getCipherListByOrg` both take a `listType`, and their names don't match what they filter by. A few popup and dialog callbacks have the same problem (`onStateSelect`, `dosageData`, `setSelectedPosition`). I want the client calls and these listener and setter names made consistent and descriptive throughout the app, with no change in behaviour. Readers should be able to tell from a call site what it fetches or changes.

The cipher prescription screen talks to the backend through `ApiClient.getInstance()` with names like `getCipherList`, `getCipherListByGroup`, `getCipherListByOrg`, `getSupplierCipherList`, `loadSuppliers`, `loadTabTypes`, `loadManufacturers`, `sharePlatform`, `cancelShare` and `cancelCollect`. Nothing in these names tells a list fetch from a lookup or says what a list is filtered by. The `ByGroup` and `ByOrg` variants both take the same `listType` argument. Other screens have the same drift: the retail shop list, the drug sale screen and the drug store fragment use `getRetailShopList`, `sellMedicine`, `getPrescriptionOrderDetail`, `deleteSupplier` and `getClinicMedicineList`.

I'm doing a straight rename across the client and every caller. Most list endpoints get a `list…` prefix, though the retail shop list becomes `searchRetailShops` and the parent lookup becomes `queryParentClinicList`. The cipher variants are named for the axis they actually vary on, so they become `listCipherPrescriptionsByType` and `listCipherPrescriptionsByStatus`. Share calls become `shareRecipe` and `unshareRecipe`.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for every endpoint and nothing forcing callers over. The callers are all inside the app, so renaming outright and letting the compiler find each use is cleaner.

The listener interfaces get the same treatment. `CircleStatePopup.OnStateSelectListener.onStateSelect` becomes `onStateSelected`. `DosagePickerDialog.DosageListener.dosageData` becomes `onDosageSelected`. The keshi popup's `setSelectedPosition` becomes `selectPosition`, and `LocationNumberDialog.setOnInputListener` becomes `setCallback`.

The listener implementations at call sites are anonymous classes marked `@Override`. Renaming the interface method therefore turns any missed implementation into a compile error, not a silently dead callback. I still need to go through every implementer of those interfaces across the project, not just the screens I'm editing now.

One name needs a second look before I commit to it. This screen's `cancelCollect(id)` helper will call `listInstitutionPrescriptionsUnmapped`. That name doesn't read like an un-collect action, and it's unclear why it has that form. I'll check the client to confirm the method still hits the same cancel-collect endpoint with the same `id` argument. If it does, I'll at least leave a note at the helper so the next reader isn't misled. The local helper names on this screen (`cancelCollect`, `sharePlatform`, `cancelShare`, `loadSupplierTabs`) stay as they are, since only the client calls under them change.

Nothing about arguments or flow changes at any call site. The paging expressions stay exactly as they are, `isFirst ? 1 : ++pageIndex` here and `isRefresh ? 1 : ++pageIndex` in the retail shop list. The request bodies and callback types are untouched. Any existing quirk in how `pageIndex` moves is a separate issue from this rename, and I don't want to mix a behaviour change into it.

The sale screen's `medicineNum` map type from `Integer` to `Double` is a real type change, not a rename. I'll check that whatever fills and reads that map still compiles and rounds sensibly.

To verify, a full build is the main check, because any leftover old name fails to compile. Beyond that, each renamed client method should still hit the same endpoint with the same parameters. A test that mocks the HTTP layer and asserts the request path and body for each of the four cipher list calls, supplier tabs, tab types, manufacturers, share, unshare and cancel-collect would pin that down. The same approach works for the retail shop, drug sale and drug store calls. I'd also check that picking an option in the share popup still reaches the platform-or-clinic branch keyed on `position == 0`.